ProfileModuleFragmentFactory, like many other provider factories in the project, declares itself against an interface named `d_2` from the `gz` package. That name is unclear and says nothing about its role. These factories should implement Dagger's standard `Factory` type so the injection graph reads and behaves as ordinary Dagger code.

Today ProfileModuleFragmentFactory implements `gz.d_2<LifecycleOwner>`. It holds a ProfileMainModule and a `Provider<ProfileMainFragment>` and yields whatever provideViewLifecycleOwner returns. It already imports `dagger.internal.Preconditions` and `javax.inject.Provider`, so only the supertype stands apart from Dagger. The name `d_2` is unclear. The same pattern runs through a long list of factories: BooleanFactory, FeatureFlagFactory, ConfigFactory, CheckBoxFactory and others. Even `dagger.android.d_2` implements `gz.d_2`. The fix is to switch every one of them to `dagger.internal.Factory`, either by import or by fully qualified name.

I won't keep a local alias interface. That would only keep the unclear name alive. I'll change the import and the `implements` clause, and leave the fields, constructor and `get()` behaviour as they are. Once no references remain, `gz.d_2` can probably be removed, but that still needs a search across the project. A compile of the whole graph is the main test. A check that this factory is assignable to `Factory<LifecycleOwner>` and still returns the module's owner would pin down the change.